Three things in the social screens misbehave. On a dynamic's detail page, opening the praise/comment popup and praising can fail when no view holds focus; the same praise path on the personal album also needs checking. After replying to someone and then cancelling the action sheet on my own comment, the bottom input stays stuck in reply mode instead of commenting on the dynamic. In contact search, a phone number nobody has shows neither a result nor the "没有找到结果" message, and a later keyword keeps the earlier exact or fuzzy mode. Each screen should behave predictably for every action.

The popup toggle on the detail page hides the soft keyboard using the window token of getCurrentFocus(), both in DetailInputToggleClickListener and in the branch of ActivityDynamicDetail that closes the popup. When nothing on the screen has focus, which is the normal state right after the page opens, getCurrentFocus() returns null and the tap throws before the popup opens, so praising from the detail page is not reliable. Any view attached to the window gives the same token, so I will use the clicked view in the listener and anchorView in the closing branch. anchorView is set to praiseIcon before the toggle, so it should be attached by the time the popup closes. Passing a token from a real view keeps the keyboard-hiding call and only removes its dependence on focus.

The input problem sits in the method that clears editText and resets the hint to "说点什么吧". Entering reply mode probably replaces the click listener of bottomView with one that sends a reply. That method resets the text and hint but never puts the listener back. So after tapping someone else's comment and then cancelling the sheet on my own comment, the hint looks normal while the next send still goes out as a reply. Restoring bottomView's listener to the activity in that same method puts every path that ends there back into plain comment mode. That is better than patching only the cancel button.

In FragmentContactsSearch the exactPhoneType branch clears users only when the returned user has dmId above 0. When nobody has the number, the previous list stays. And when users is empty, the code hides noResultView as well as the list, so the screen shows nothing. I will clear users on every exact result and show noResultView when the list is empty. The keyword handler also converts searchType only when it equals 3. After the first keyword it holds the exact or fuzzy value, so a later keyword never gets a mode chosen for it. The comment in that handler says the converted value no longer equals 3, so changing the check to searchType >= 3 picks exact or fuzzy again for each keyword. I still need to confirm that no other search type on this screen is above 3.

The tests should check behaviour. On the detail page, opening the popup and praising should make praiseCount on the server 1. I want the same check on the album, since it probably goes through the same popup path. For the reply case, I will tap a comment to enter reply mode, tap my own "收藏了", cancel, then send "再来一条". commentCount should reach 5. After one deletion the server should keep 4 comments, and the entries at index 2 and 3 should carry no buser, meaning the new one was not a reply. The feed row's tvCommentNum should then read "4".

For search, after the existing exact match on 阿花, I will search "13899990000" and expect "没有找到结果" with 阿花 gone. Then "2222" should find her again with the no-result text hidden. That pins down both the stale list and the mode that stayed stuck on exact.